The save handler in the camera user-entry screen keeps the result of the duplicate-user check in a temporary variable, `rs`, used only once. That adds noise. Fold the check directly into the condition so the handler reads more plainly, with no change in behavior.

At present the click handler sets the group selection on `m_User` and calls `m_Cam.m_UserInfor.CheckValidItemUserOK(m_User, m_nUserIdx)`. It stores the result in `rs`, then branches on `!rs`. On failure it shows a Toast built from the user name and `str_already_exists`. Otherwise it calls `SaveValidItemUserOK` with the same arguments. The local is read exactly once, right after it is assigned, so it carries no meaning of its own and the `rs` name says nothing about what it holds.

I will call the check inline inside the `if`. The call still happens once, at the same point, with the same arguments, and the branches stay the same. A better-named local would also work, but the comment just above already explains why the index is passed, so the inline form reads well. No other code needs to change. The existing behavior a test should lock in: a duplicate name shows the Toast and does not save, and a valid entry is saved at `m_nUserIdx`.